In CallerStackChecker, the AppContext it holds is named "client" as a field and as a constructor parameter. It is not a client; it is the application context. The misleading name makes the class harder to read. Rename it so the name says what the object is, and leave behaviour unchanged.

CallerStackChecker gets an AppContext in its constructor and stores it in a private field named client. In the constructor it uses that object to register a StackCacheListener. In isOnStack it calls isReady() on it to decide whether to fill the thread-local stackTraceCache from the current thread's stack trace. The type is AppContext, so "client" suggests a different role than the object has. Readers have to stop and check what it really is. Renaming the field and the parameter to context makes the name match the type.

The field is private, so nothing outside the class can refer to it by name. Still, I should check for any reflective access to it by name. The constructor signature keeps the same type, so callers need no changes. I only need to update every use in this file: the assignment, the addListener call and the isReady check. Existing tests that build the checker and exercise isOnStack should pass without edits, because behaviour does not change.